The shared test helper named `start` in CardTest does more than start: it ticks あ and や, clicks the given radios, and returns the intent. The name hides that, which makes the tests that use it harder to read. It needs a name that says what it does, updated everywhere it is called, including MainActivityTest. MainActivityTest should also read more cleanly.

In MainActivityTest, `practise` builds a `card` activity, looks up the radio views by id, and calls `CardTest.start(card, radios)` to get the intent it launches MainActivity with. That helper is being renamed to `tickAndStart` so its name says it ticks the two boxes, performs the clicks and then starts. Any caller still using `start` will no longer compile, so `practise` has to switch to the new name. I am keeping the signature, a `card` plus varargs `View`, so only the name changes at each call site. Other callers may exist, so I should search the project for them.

While I am in this file, `practise` spells out `android.view.View` in full for the array type and its allocation. I will import `android.view.View` and use the short name, as CardTest already does. No behaviour changes here. The existing MainActivityTest tests that use `practise` should pass unchanged, which confirms the rename is wired through.